The hot-errands list on the home screen can keep trying to load more pages after the server returns an empty page, because paging still follows the next link. An empty page should end paging so the list stops requesting further pages.

When a load-more response for the home feed comes back with api_status 1 and data present, the handler appends hot_errands.list if it is non-null. It then always sets loadMoreHelper.nextAction from the "next" action in moreResult.data.actions. If the server returns an empty list but still advertises a next action, the helper keeps paging. Each request then yields nothing, which probably leads to repeated empty fetches. I want an empty or missing list to mean "no more data". So nextAction should only be taken from the actions when items actually arrive, and should be cleared otherwise.

I'm keeping notifyDataSetChanged and the isLoading reset as they are. The list page in the goods list activity has the same bug around setHasMoreData, so it gets the same treatment. Tests should cover three cases: an empty page clears nextAction even when a next action is present, a non-empty page with a next action keeps paging, and a null list behaves like an empty one.